The broadcast action that tells account screens to close is typed as the raw string "activity_close" in many activities, both where it is sent and where it is received. A typo in any one copy would silently stop that screen from closing. One shared definition is wanted.

In UserInfoActivity, onResume builds an IntentFilter with the literal "activity_close" and registers broadcastReceiver. That receiver compares intent.getAction() against the same literal and calls finish() on the context. The same literal appears in UserCenterActivity, UserBindingActivity, LoginActivity, ResetPasswordActivity and FacebookBindingActivity, on both the sending and the listening side. Nothing ties these copies together, so a rename or a misspelling in one place would break the close-all flow without any compile error.

I'll point every use at a single constant, BROADCAST_ACT_CLOSE in the existing Constants utility class, and add the import here. Its value must stay exactly "activity_close" so that any sender or receiver I don't touch keeps working. The other files that register or send this action change in the same pass. A test should pin down that sending the close broadcast from UserBindingActivity or ResetPasswordActivity still finishes a resumed UserInfoActivity.